The minimal queue sheet does not track the playing song. The row for the current track is never marked as current, opening the sheet does not scroll to it, and a row tapped to play never shows its pending state. The sheet also has to line up with the updated queue and theme models, where emptiness is a property and the background dim value is no longer called a divider. The queue should reliably show what is playing and what was just chosen, or it gives wrong feedback on every open and every tap.

Today the sheet compares each row's `uid` with `queue.currentKey`. It does this in three places: the `LaunchedEffect` that scrolls to the current row on appearance, the `current` flag on `QueueRow`, and the `pending` flag, which compares against `lastKey` after `onPlay` succeeds. `currentKey` is probably a song key, not a per-row uid. If so, none of these ever match. The scroll finds index -1 and stays put, and no row is highlighted. For consistency with `currentKey`, `lastKey` should hold a song key too.

So I plan to compare `item.songKey` with `currentKey` in all three places and store `item.songKey` into `lastKey` on play. I will not make removal work the same way. `keySet` and `removing` identify a specific row, so they keep using `uid`. Otherwise removing one copy of a song would mark every copy of it. There is an edge case with duplicates: if the same song sits in the queue twice, both rows will now show as current. The scroll goes to the first one because it uses `indexOfFirst`. I accept that until the queue exposes which entry is active.

The rest is alignment with models changed elsewhere. `queue.isEmpty` is now a property, not a call. The `QueueTheme` field set from `if (light) 0.28f else 0.55f` is named `scrim` now. `divider` was a misleading name for what is probably a dim alpha. I also mean to widen `dropTargetIndex` and `QueueDragHandle` from private to internal, probably so that other code in the module or tests can reach them. I still need to check who calls them, and to confirm that the renamed parameters in the cover card, runtime and cover page files compile together with this file.

A test should check four things. The row whose `songKey` equals `currentKey` is flagged current. Opening the sheet scrolls to that index and does not scroll when the key is absent. Tapping a row makes it pending until `currentKey` catches up. Removing one of two rows that hold the same song marks only that row as removing. Since `dropTargetIndex` will be internal, a direct test can check that it returns null when no other item is visible or the drop point is on no item.